The splash screen's flow-state observer no longer compiles against the updated shared helpers: the combined live data now hands it a nullable flow state and the initial-flow navigation call no longer matches. It needs to build again while routing exactly as before.

Right now setupObservers combines viewModel.flowStateLiveData with animationFinishedSubject. The lambda declares flowState as a non-null FlowState and emits it only once animationFinished is true, otherwise null. The observer then switches on the sealed type. CombinedLiveData probably now passes its first source through as nullable, so the non-null parameter type no longer fits. I will declare it FlowState? instead of forcing it with !!, because a missing value before the first emission is a real case. That also means the when has to handle null explicitly, as an empty branch, to stay exhaustive. The same null branches are appearing elsewhere, for example in AppConfigurationAlertActivity.

The goToInitialFlowScreen call passes showToastBannerAppConfigUpdated = true, which InitialFlowUtils probably no longer accepts. I will pass only nextScreen. I still need to check whether the app-config-updated toast banner is now decided inside the helper or is simply gone, so the user-visible result is a known one. A test should pin three things. Nothing navigates until the animation finishes. A null flow state is ignored. NextScreen and ConfigurationAlertFlow each route to the right place.